The box-label verification screen carries some leftover noise in its Java code. The view lookups in its setup still cast each result explicitly, and the progress bar's visibility call wraps its argument in a redundant extra pair of parentheses. Lint and the IDE flag these spots. The code should be cleaned up so these warnings go away, with no change in behaviour.

In onCreate, VerifyBoxLabelActivity fetches five views with findViewById and casts each one: fbaLabelInput and shippingMarkInput to EditText, progressBar to ProgressBar, resetBtn to Button, and verificationList to ListView. Modern findViewById is generic and infers its return type from the field being assigned, so these casts only add clutter and trigger "redundant cast" warnings. Separately, getShipmentInfo calls setVisibility((View.VISIBLE)) with a needless inner pair of parentheses. I want to drop the casts and the extra parentheses.

The inferred type comes from the declared field types. That means the IDs must still point at layout elements of matching types, exactly as the casts already assumed. A mismatch would fail at runtime just as it does now, so behaviour is unchanged. I could add a suppression annotation instead, but that keeps the noise and hides it. Removing the redundant syntax is cleaner. Nothing else in the file needs to change, and no new test is warranted since this is purely cosmetic. An existing run of the screen should still find all five views and show the progress bar when the carton ID length is over 13.